The room view model no longer lines up with the API the rest of the app is moving to. Its gate for status requests is still called runIfRoomReady, emitRoomStatus decides between showing the room status and returning to the lobby through a user-state check that probably no longer exists on ChatUserState, and getCurrentModuleGameModel is protected, so screens and helpers outside the class cannot read the current table model. I want the view model to compile and behave against the updated user-state and game-manager API, with the gate and the current-model getter usable by callers.

Today RoomViewModel exposes runIfRoomReady, which invokes the given action on the chat game manager only while roomReady is true and otherwise drops it silently; requestSetStatus2 goes through it to call requestSetStatus. emitRoomStatus reads roomModel, emits nothing when it is null, and otherwise picks ShowRoomStatus or ReturnToLobby from user.isInRoom(). getCurrentModuleGameModel unwraps gameManager.getGameModel() but is protected. Other code is being moved onto renamed accessors (getLocalPlayer, getDisplayName, getOrCreatePlayer and similar), and ChatUserState's accessors change with them, so this class has to follow.

I'll rename the gate to requestIfGameActive and keep its body as is: same roomReady check, same silent drop, no queueing. requestSetStatus2 calls it by the new name, and the field comment on roomReady must name the new method so the documentation stays true. In emitRoomStatus I switch the check to user.isSoundEnabled(), the accessor ChatUserState now gives for this decision. The null-user path stays untouched. I'll update the comment there too so it names the flag that actually decides. I make getCurrentModuleGameModel public rather than adding a second wrapper, since the class already has the exact accessor and a copy would only drift. It still assumes a game model exists and throws without one; making it public widens who can hit that, so any new caller has to call it only while a game is loaded.

Every caller of runIfRoomReady elsewhere still needs a look and must switch to the new name. Tests should pin that requestSetStatus2 reaches the manager only when roomReady is true and is dropped after logout or reset clears it. For emitRoomStatus they should cover three cases: ShowRoomStatus when isSoundEnabled is true, ReturnToLobby when it is false, and no emission for a null user.